The cookie and device-info helper no longer lines up with the classes around it. The URL trust check, the request-signing helper and the plugin info setters it calls are out of step with what the rest of the SDK now uses, so this helper drifts from the web page and device-parameter code. There is also no place to keep the extra parameter the account page hands over, so later account requests cannot use it. The helper should use the same trust check, signing and plugin fields as its callers, and should keep that parameter for later.

Today `syncCookies` and `reportDeviceInfo` run only when the context is non-null and `UrlWhitelist.isTrustedUrl(url)` passes. The parameter builder signs its map through `UrlSigner.buildSignedUrl`. `parsePluginInfo` fills a `PluginInfo` through `setUrl`, `setVersion`, `setName` and `setLabel`. The web page view now gates network URLs with `com.vivo.unionsdk.u.b.OooO00o`. The device-parameter code reads `sdkVersion` as a field and uses `com.vivo.unionsdk.ConfigStore`, and the plugin connection reads `packageName` as a field. So this helper is probably the odd one out, and its current calls likely no longer resolve against `PluginInfo` as it is now.

I'll switch both gates to `b.OooO00o(url)` so cookies and device reports follow the same rule as page navigation. The signature comes from `c.OooO00o(context, params)` and still goes into the map under the same decrypted key. The names `b` and `c` are unclear. Still, using the exact trust check the web view already uses is better than keeping a local trust check that could diverge. For the plugin info, the values map onto the current setters. The URL goes to `setClickUrl`, the version to `setSdkVersion`, the name to `setAppName` and the label to `setTitle`. `setPackageName` stays. The label is still set only when it differs from the package name, per `TextUtils.equals`.

For the account page's parameter, I'll add a small static method that writes it into `com.vivo.unionsdk.ConfigStore` under "account_secret". It uses the same `ConfigStore.getInstance(context)` store the uuid code now relies on, so no new storage mechanism is needed. That means importing `com.vivo.unionsdk.ConfigStore`. The device code also imports a separate `com.vivo.unionsdk.config.ConfigStore`, so I have to be careful which one I reference. The early exits stay as they are: a null context or an untrusted URL returns false or does nothing. An empty cookie still returns false.

Other callers still need a look. Anything else reading `PluginInfo` through the old getters, or calling `UrlWhitelist` or `UrlSigner`, probably has to move the same way. Tests should pin down several things. `syncCookies` must return false for a URL the new check rejects. `parsePluginInfo` must put each value into the new field and leave the title unset when the label equals the package name. The signature must end up in the returned params. A stored account parameter must be readable back from the config store.